The search (home) tab has no Robolectric coverage. The three grids, Recently Active, Nearby and Newest, should be tested against the stub server. Each grid should show the server's members and load the next page. Pull-to-refresh, caching in Room and opening a profile from a card should also be checked. Each test also needs to start from a clean app, so that state from an earlier test does not leak into the next one.

TestServer.freshApp already resets PreferenceManager and clears the static instance of both CintakuRoomDataBase and CintakuDatabase, so every test gets new databases. The search tabs, however, go through NearestSearchRepository, NewestSearchRepository and RecentlyActiveSearchRepository. Each of these probably caches itself in a static `instance` field and holds on to a database or data source from whichever test ran first. I will null those three fields by reflection, the same way the database singletons are reset, and will not add reset hooks to production code. I still need to check that each class really names the field `instance`, because if it does not, getDeclaredField throws.

The second problem is Retrofit's callback executor. It posts to the main thread only when it decides it is running on Android, and it decides that from the "java.vm.name" property. Under Robolectric that property does not say Dalvik, so callbacks would run on a background thread and the grids' LiveData or PagedList updates might never reach the views in a predictable way. I will set the property to "Dalvik" when the server starts, next to http.agent, before Retrofit is first built. A browse test should then check that each tab shows both pages of server names and that the rows end up in Room. It should also check that a refresh picks up a newly joined member at the top, and that tapping a card opens UserProfileFragment for that user with the bottom nav hidden.